On the calendar screen, tapping or long-pressing dates quickly, or switching months while events are still loading, can leave the list in a bad state. It may show events from two ranges mixed together, show the same event twice, or crash with an error from the list. This happens because several loads can run at once and all write to the same list. Each load should finish on its own and show only the events for its own range. Loads that overlap should end with the latest request on screen, and the list should stay consistent.

Today the activity keeps one shared `calendarModels` list. `onDateSelected` and `onDateLongPressed` call `clearCalendarModels()` on the main thread and then launch an IO coroutine that runs `LoadNextMonthEvents` or `clickOnPrevMonth`. `loadEventsForMonth` and `updateCalendar` each launch their own IO coroutine, and that coroutine clears the same list and rebuilds it. The list-building code clears `calendarModels` in place and refills it. Its comment says the adapter gets that same instance and not a copy. So nothing stops two loads from overlapping, and a main-thread clear can wipe a list that another load is halfway through filling.

That is the cause. Two IO coroutines can append into one `ArrayList` at the same time. The main thread can clear it in between. The adapter holds that very list and can read it while another thread changes it. The result is mixed months, duplicates, or index and concurrent-modification failures. I want loads to run one after another, each starting from an empty list and ending with its own result. I also want the adapter to stop sharing the mutable list.

I'll add a `Mutex` to the activity so that a load which starts while another is running waits for it. The date handlers take the lock with `withLock`. Inside the lock they switch to the main thread to clear, so the clear can no longer cut into another load. `loadEventsForMonth` and `updateCalendar` take the lock at the start of their coroutine and release it after their last main-thread update. I choose waiting over cancelling the running job. Cancelling would need a stored `Job` per entry point, and a cancelled load could still leave a half-built list behind. Waiting keeps the order of requests, so the last tap wins. Moving everything to the main thread would put the database queries back on it, which the IO scope exists to avoid.

The adapter has to stop aliasing the list. `setEvents` should keep its own copy, and the copy should be handed over on the main thread. I'll update the comments in `clearCalendarModels` and the rebuild code to say this. The adapter class changes along with this. The all-tasks screen has the same problem with its task list, so it gets the same treatment: each load builds a local list that the main thread assigns, under a lock, and its scope is cancelled in `onDestroy`. One edge case needs a check. `LoadNextMonthEvents` or `clickOnPrevMonth` probably call `loadEventsForMonth` or `updateCalendar`. If so, they launch a new coroutine and do not nest the lock. That coroutine just waits until the outer holder releases, so the non-reentrant mutex does not deadlock. I still need to confirm that none of them locks directly inside an outer `withLock`.

A test should fire several date selections and long-presses back to back. After things settle, it should check that the adapter holds exactly the events for the last requested range, with no duplicates and nothing from an earlier range. It should also check that no exception is raised while the loads overlap. A second case should start `updateCalendar` while a date load is still running and check that both finish in order and the list is consistent.